WorkflowManager looks up its resources through separate per-type holders: StringRes for strings and DrawableRes for icons. The rest of the codebase is moving to the single generated R class of app.im, addressed as R.string.* and R.drawable.*. This file should do the same. Mixing the two styles across files makes the code harder to follow and keeps the old holders alive. The behaviour must not change. The waiting dialog, the "approval manage" category, and the three local approval apps ("approved by me", "launched by me", "cc me") with their names and icons should look exactly as they do now.

Today WorkflowManager imports app.im.StringRes and app.im.DrawableRes. It uses StringRes.waiting for the progress dialog that appears before the operate request. It uses StringRes.approval_manage for the category title. It uses approved_by_me, launched_by_me and cc_me for the names of the three local AKExternalApp entries. It sets their iconRes from DrawableRes.ic_approval, ic_lauched_approval and ic_cc_to_me. Other files such as ModifyPasswordActivity, ArticleListFragment and SetGroupStorageDayActivity are being moved to app.im.R in the same way. This file is the manager-layer part of that sweep.

The fix is mechanical. I replace the two imports with app.im.R and map each reference to the matching nested class: strings to R.string and drawables to R.drawable. I keep every resource name exactly as it is, including the odd spelling ic_lauched_approval. Renaming the drawable is a separate concern, and the entry must still point at the same file. I could add local aliases to keep the diff smaller, but that would leave the code in the same split style the move is meant to end. Using R directly matches the other files.

I need to confirm that every name used here exists under the same name in app.im's R. That holds if StringRes and DrawableRes only forwarded to R, which is probably the case, though I still need to check. I also need to confirm that showPGDialog has an overload that takes an Int resource id. ModifyPasswordActivity resolves the string first, but this file passes the id directly. Since the id type stays an Int, the overload in use should not change, but I'll check that the call still compiles against the same signature. After the remaining files are converted, StringRes and DrawableRes may become unused, but removing them belongs elsewhere.

There is no new logic to test. The checks are a successful build and one behavioural check: the generated approval category should have title approval_manage, defaultColumn 3, and the three apps in order 1, 2 and 3 with the expected names and icon ids. The waiting dialog should also still appear during an operate call.